BackImageActivity carries leftover clutter that makes it harder to read. Loop counters and locals are declared and set to a dummy value, then immediately overwritten. A temporary that only copies another variable is used once and dropped. The same clutter shows up in the card-back screen and in the plist parser. I want these spots simplified so the code states its intent directly. Behaviour must stay exactly the same: which background gets selected, how items are bound, and how a picked user image is shown.

In bindItems, the loop index i is declared before the loop with a value of 0 and then reset to 0 in the for header. It is not used after the loop, so it can be scoped to the loop. In selectBackground, selected starts at 0 and is overwritten straight away by intent.getIntExtra("selectidx", 0). The 0 that matters is the extra's default, which the comment already documents, so I declare and assign selected in one step. In the image-picking branch, imagePath is just an alias for selectedBackground. Nothing changes selectedBackground between the alias and the setImage call, so passing selectedBackground directly is equivalent.

I'm keeping this purely cosmetic. I leave the raw ArrayList types and the other casts alone, because tightening them would widen the scope beyond tidying. CardBackActivity has the same selected and imagePath patterns, so I fix those to match. PlistParser gets the same kind of cleanup: it inlines a string local, drops an empty plist check in endElement, and uses Boolean.TRUE and Boolean.FALSE instead of Boolean.valueOf with a literal. Those pairs give the same values. No test should see any change in behaviour. A useful check is that a broadcast without "selectidx" still checks entry 0. Another is that after a user image is picked, the last item view shows selectedBackground, is checked and visible, and has index backgroundNames.size() - 1.